On the house detail screen, the description's line count is read right after its text is set, before the TextView has been laid out. This can crash the screen or give a wrong count. The check should run only once the full text is laid out, so that long descriptions are still collapsed to 8 lines with the shade and expand button shown.

Right now the code sets the description on binding.bottomBar.descriptionText and at once calls textView.getLayout().getLineCount(). When this runs during screen setup, the view has probably not been measured yet. In that case getLayout() returns null and the call throws. Even when a layout does exist, it may be stale. I'll defer the check with textView.post, so it runs after the pending layout pass, and read getLineCount() on the TextView itself. That call returns 0 rather than throwing when there is no layout. The rule inside stays the same: only more than 8 lines gets setMaxLines(8) and shows descriptionShade and expandButton. The cap is still applied after counting, so the count reflects the uncapped text.

The expand listener stays attached right away, outside the posted block. That is harmless because the button stays hidden until the posted check shows it. One gap remains: if the view is not laid out when the posted runnable runs, the count could still read 0 and the text would not be collapsed. A test should load a description longer than 8 lines and confirm, after layout, that it is capped at 8 with the shade and button visible. It should also check that a short text leaves both hidden, and that opening the screen no longer throws.